Terms-of-use links in the booking confirmation, account sign-up and nascar login screens open a separate about screen in its own package. That screen needs to go away, and those links should open the main About screen straight to the terms of use. Every place that leads to the terms page must keep working.

Today About, a NavDrawerActivity, builds aboutListItems in initList() and shows the list, but a caller has no way to ask it for a specific page. The separate AboutActivity in the about package has a start(context, PageType) helper with a TERMS value, and several callers use it: ConfirmReservation, UserAccountFragment, NascarFragment. QABaseActivity also opens that activity directly. To retire AboutActivity, About needs the same entry point. I am giving it a PageType enum with TERMS and a static start(Context, PageType) that puts the type into the intent as a serializable extra. Callers then only switch the class name. The alternative would be a separate terms-only activity, and that would just recreate the screen I am removing.

In onCreate, once initList() has run, I check the extra. If it is TERMS, I trigger the terms item by calling aboutListItems.get(2).onClick(). That index is fragile and depends on the order in initList(), so I need to confirm that item 2 really is terms. I guard the call with savedInstanceState == null so that rotation or process restore doesn't open the page again. Plain launches with no extra, such as the QA menu, should still show the list. A test should pin down that start(..., TERMS) opens the terms page exactly once, and that a plain launch does not.